When the upload-status view starts and then stops quickly, the "off" request can be skipped even though an "on" request is already queued, so the device can be left reporting upload status. Stopping should reliably send "off" whenever "on" was queued.

Right now the code that starts upload-status reporting disposes any earlier subscribe1. It then builds an Observable whose fromCallable body fetches GeneralImpl.getInstance() into mGeneral and calls setUploadStateInfo(true). That body runs on the single config executor. stopUpdateUploadStatus treats a null mGeneral as "no 'on' request yet" and skips sending "off". Because mGeneral is only assigned once the worker actually runs the callable, there is a window where "on" is already queued but mGeneral is still null. A stop in that window drops the "off" while the "on" still runs afterwards. That is a race on ordering.

I'll move the lazy fetch of mGeneral onto the calling thread, before the Observable is built. That way mGeneral being non-null means an "on" has been queued. Since both requests go through the same single executor, an "off" sent from stop probably runs after the pending "on". I'll update the comment to say so. I'm not adding a separate flag, because mGeneral already carries this meaning. I still need to check that stopUpdateUploadStatus runs on the same thread as the caller here, so mGeneral is seen consistently. A test should pin down the case where start is immediately followed by stop: it must queue "off" after "on".